The date/time value class still calls a number-parsing helper that the rest of the package no longer uses for safe integer parsing. It should use the same shared helper, so the helpers stay in one place and it keeps compiling, while parsing the same fields with the same results as before.

The `DateTime(String)` constructor reads its fields by fixed positions. Day comes from 0–2, month from 3–5, year from 6–10, hour from 11–13 and minute from 14–16. Seconds come from 17–19 only when the string length is exactly 19, otherwise they are 0. Each field goes through `NumberUtil.parseIntSafe`. The other classes I am touching (`ExitAction`, `VariableGroup`, `ContainsTextCondition`, `AesRandomKeyAction`) all call their static helpers on `AesDecryptAction`. So I am pointing `DateTime` at `AesDecryptAction.parseIntSafe` as well, and all six calls switch together. The class name reads oddly for a number helper, and why it is named that way is unclear.

I could leave a thin forwarding method in `NumberUtil`, but that keeps two entry points for one behaviour. I prefer a direct call. I still need to check that the new `parseIntSafe` has the same signature and the same fallback for non-numeric text as the old one. I also need to check whether anything else still refers to `NumberUtil`.

A test should pin down both formats: a 16-character value with seconds 0, and a 19-character value with seconds parsed. It should also cover a field with a non-digit, to confirm the fallback value is unchanged.